Several UI test classes (gallery, marketing, events, and probably others) each carry their own copy of the routine that creates a fresh account on the stub server and signs it in the way the sign-in screen does. The copies have drifted. Some use nanoTime-based emails and others UUIDs, some Dispatchers.Main and others EmptyCoroutineContext, and some error reporting is weaker than the rest. Sign-in should exist once in the shared test driver, with a way to fill in profile fields and get the user's id back, so every suite signs in the same way.

Right now GalleryTest.signedInMenu does everything itself. It builds a "gallery-" email from System.nanoTime(), calls signUp under the store lock, adds firstName and lastName to the user record, and reads back its id. Then it calls myAccountRepository.login and getAccount on Dispatchers.Main, stores the tokens, and calls LoggedUserSessionHelper.logInUser. If either call fails, its callback calls error(...). The wait only checks done, so a failure surfaces from inside a callback and is not turned into a clear assertion. MarketingTest repeats the same pattern with a phone number, and EventsTest has its own variant.

I'm moving this into one AppDriver helper that takes the menu, an email prefix and an optional profile lambda over the user JsonObject, and returns the uid. I'm using EventsTest's error handling rather than Gallery's: both callbacks record the message, and the wait ends on done or error, then asserts done with the message in it. That makes a failed sign-in fail fast with a readable reason instead of waiting. UUIDs in the email avoid collisions better than nanoTime. The profile lambda runs inside the synchronized block, so the fields are set before login reads the account. That matters for tests that expect the name in the UI.

Gallery then becomes a single call that passes the two name fields. Its LoggedUserSessionHelper and Dispatchers imports go away, and so do the ones in the other callers. I should still check that assertTrue is used elsewhere in GalleryTest before touching that import. The existing gallery tests are the check here: they should still see a signed-in user whose id matches the one returned.